The application class, and the two small error-handler objects it registers, reach Firebase, Twitter/Fabric, RxJava and the logging library through short names whose meaning is unclear: `e`, `c`, `k`, `m`, `g`, `a.a.a_2`, and chains like `c.a().a(true)` or `db.a("User").a(userId).a(true)`. Nobody can tell from reading them what is being configured, which makes startup, auth handling and database sync hard to review or change safely. Every call should read in terms of the libraries' documented public classes and methods, with startup, sign-in/sign-out and error-handling behaviour exactly as it is now.

Today `onCreate` checks whether any Firebase app exists in the process and, if none does, logs that this is the background_crash process. Otherwise it enables database persistence, sets a cache size of `100L * 1024 * 1024`, and subscribes to the "general" topic. All of this is written as `FirebaseApp.a(this)`, `c.a().a(true)` and `com.google.firebase.messaging.a_2.a().a("general")`. `observeAuthState` subscribes to `userRepo.authStateChangeStream` through `.a(...)`. It tests the value against `e`, then calls `c.a().c()` or `c.a().d()`, and passes `u.h()` to the same messaging call used for "general". The comments in the file already say what some of these calls mean, such as the cache size and the topic subscription, but the code alone does not.

The meaning has to come from the real API and not from a guess. `c` is the database singleton, so `a(true)` is setPersistenceEnabled, the Long overload is setPersistenceCacheSizeBytes, and `c()`/`d()` are goOnline/goOffline. `e` is FirebaseUser and `h()` is getUid. On a DatabaseReference, `a(String)` is child and `a(Boolean)` is keepSynced. In `initFabricKits`, `k` is TwitterAuthConfig, `m` is TwitterCore, `g<*>` is Kit, and `io.fabric.sdk.android.c.a` is Fabric.with. `io.reactivex.c.a_2.a` is RxJavaPlugins.setErrorHandler. I am choosing fully spelled-out API names over a thin wrapper or local aliases, because the point is that a reader can look each call up in the library documentation.

The logging facade needs the most care, because one short name, `a.a.a_2.a`, is overloaded. With a Tree argument it is Timber.plant. With a Throwable it is Timber.e, which applies both in AuthStreamErrorHandler and in RxErrorHandler's `a.a.a_2.a(t)`. With a plain string in `enableDatabaseSync` it is Timber.d. The background_crash message goes through a different method, `c`, which is Timber.i. If I pick the wrong overload, the log level changes, and it is probably the Crashlytics tree planted in `initCrashReporting` that decides what gets reported. So I resolve each call site by its argument types, not by its name.

The two handler objects change together with the application class. AuthStreamErrorHandler keeps its message "Failed to get auth change stream", now logged at error level with the throwable. RxErrorHandler still logs UndeliverableException and DatabaseException and rethrows everything else; only its logging call is renamed. Imports in the application file switch to FirebaseUser, FirebaseDatabase, TwitterAuthConfig, TwitterCore and Kit, and the old single-letter imports go away. The stray semicolon on the auth config line and the `concat(kits, default)` ordering stay as they are, so caller kits still come first and Twitter and Digits are still appended.

For edge cases, the sync path names must match exactly: TrialCourtDiary, User, UserFilters, the three Subscriptions children, UsagePlan, LoginDevices, UserNotifications and BlockedVersions. A misspelled node would quietly stop being kept in sync. UsagePlan and BlockedVersions are not scoped to a user id. Persistence also has to be set before anything else touches the database, so the order inside `onCreate` must not move.

A useful test pins down behaviour, not names. On a signed-in emission, the database goes online, the client subscribes to a topic equal to the user's uid, and each listed path is marked keepSynced. On a non-user emission, the database goes offline. RxErrorHandler logs the two listed exception types and rethrows others. Beyond that, a compile against the real SDKs and a manual launch should confirm that the background_crash branch still only logs.